Across the app, Volley requests are built with a bare `1` as the HTTP method, and `getSharedPreferences` is called with a bare `0` as the mode. Readers have to know that 1 means POST and 0 means private, and some files carry comments just to explain it. This is most visible in the member list adapter, which makes many such calls. We want these call sites to say what they mean, so a reviewer can see at a glance that each endpoint is a POST and each preference file is private. Runtime behaviour must stay exactly the same.

The adapter sends every network call through a Volley `StringRequest`. These include the SMS sender, the due-amount reminder, attendance, extra days, the order-bill viewer and the thread-member lookup. Each call passes the literal `1` as its first argument. The adapter also reads its `mbill`, `appSession` and `selectedGym` preference files with `getSharedPreferences(name, 0)`. That happens when the print and add-money buttons clear old bill data, when `view_orderbill.php` results are stored, and in `onCreateViewHolder`. The code works, but the numbers carry the meaning without saying it. Elsewhere in the project there are comments like "1 is the POST request method" that exist only to decode the literal.

The fix is simply to use the named constants the libraries already provide. For the method argument that is `Request.Method.POST`, and for the mode argument it is `Context.MODE_PRIVATE`. In Volley, `Request.Method.POST` is the integer 1, and in Android `Context.MODE_PRIVATE` is 0. So the compiled values are identical and no request or preference file behaves differently. I considered a shared helper or a project-level constant, for example a base URL plus method wrapper. That would mean inventing a new name for something the framework already names. It would also leave the `StringRequest` constructors looking unfamiliar to anyone who knows Volley, so I'm sticking with the library constants.

I'm deliberately not touching anything else at these sites. That includes the `url.replaceAll(" ", "%20")` pass, the `Request<String>` versus `StringRequest` declared types, the listeners and the way the `mbill` file is cleared and rewritten. Mixing a behaviour change into what should be a purely mechanical rename would make it much harder to review. The comment in `onCreateViewHolder` about session values being re-read for every holder still applies as written.

For this file, the adapter already declares variables of type `Request<String>`, so `com.android.volley.Request` is probably imported already. It also calls `context.getSharedPreferences`, so `android.content.Context` is probably imported too. I still need to check both before building. The other activities getting the same treatment are not all in the same position. `ManageSMSTemplate`, `ManageTrainer` and `AddTrainer` need an `android.content.Context` import added, and the trainer screens also need `com.android.volley.Request`. Some of those also read or clear `appSession` and `selectedGym`. `AddSMSTemp`, `ManageGym` and `AddGymNew` need their imports checked as well. The existing "1 is the POST" style comments become redundant. Whether to drop them is a separate tidy-up.

Edge cases are minimal because the values don't change. One thing to watch: an Activity can call `getSharedPreferences` directly, but it still needs `Context` imported to reference `Context.MODE_PRIVATE`. Forgetting that import is the most likely compile failure. It's also worth a quick search for any remaining bare `1` method arguments or `0` mode arguments. That way the pattern is consistent project-wide, not just in the files I happen to open.

A test doesn't need to pin much beyond "nothing moved". The most useful check is that the requests built for `send_sms.php`, `add_attendance.php`, `view_orderbill.php` and the other endpoints report `getMethod()` equal to `Request.Method.POST`. Their parameters should be unchanged. A second check is that values written to `mbill` by the bill viewer can still be read back. The same goes for `appSession` and `selectedGym`, from the files other screens use. A clean build plus a smoke run of the member list actions should confirm the rename is behaviour-neutral.